The generated view-binding classes, such as `CourseAboutFaqBinding`, find their child views through a helper in `androidx.compose.animation.core` whose short name, `r.o`, says nothing about what it does. Layout binding should not rely on a Compose animation package to locate views. The bind code should use the view-binding library's own child lookup instead, across all the binding classes. The binding behaviour must not change: the same views are required, a missing id still aborts the bind, and the same fields are filled. The aim is for the classes to be readable and to depend only on what they need.

Right now `CourseAboutFaqBinding.bind` walks a deep chain of nested null checks. Each step sets `i` to a layout id, calls `r.o(i, view)` with the id first and the view second, and, except for the plain `View` assigned to `aboutSeperator`, casts the result to the field's type, for example `LinearLayout`, `CardView`, `TextView`, `RecyclerView` or `NonScrollExpandableListView`. Five ids are checked for presence only: `llFAQ`, `rvCourseFilters`, `tvApplyCoupon`, `tvFAQTitle` and `tvViewAllCourses`. The comments say those views are required but nothing keeps them. The helper comes from `androidx.compose.animation.core`. That is an odd thing for a binding class to import, and the name `r` tells me nothing about it.

The fix is to switch every lookup to `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding`, which already supplies the `ViewBinding` interface these classes implement. That method is generic in its return type, so where I assign to a typed local I can drop the explicit cast and let inference pick `CardView`, `TextView` and the rest. For the presence-only checks I keep the cast and just compare the result to null. The cast does nothing there, but it keeps those lines parallel to the old ones. I could keep the current helper and only rename the import, but that leaves the Compose dependency in place. The standard helper is the one binding code is meant to use.

The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, the compiler rejects a call left in the old order. I should still confirm that `r.o` does the same thing as the library lookup. It needs to return null when the id is missing, and it needs to treat the root view the same way. If it also matched the root itself, a few ids could start failing. I expect they agree, but I want to check rather than assume. The nesting, the reuse of `i` for error reporting, and the order of checks all stay exactly as they are, so which id gets reported as missing does not change.

The `r` import goes and the `ViewBindings` import comes in. I also have to confirm that nothing else in this class still calls `r`. The same swap applies to the other binding classes: `CoursePageBinding` and `ImprovementBinding` use the fully qualified `androidx.compose.animation.core.r.o` form, and `CoursePackageBinding` uses the short one. `CoursePageBinding` stores some ids under field names that differ from the id, such as `cvViewLesssCourses` going into `cvCourseMore`. That mapping must stay as it is. After the sweep I should search the whole project for any remaining calls, so that no binding class is left half converted.

There are a few edge cases. In `CourseAboutFaqBinding`, the root is still cast to `LinearLayout` only after every child is found. A view whose root is another `ViewGroup` therefore still throws once all lookups pass. `CoursePackageBinding` casts its root to `NestedScrollView` partway through the lookups, and that stays where it is. None of this depends on the lookup helper, so the swap should not affect it.

For tests, I would inflate the real layout and check two things: `bind` succeeds, and each stored field is the view with the matching id. Then I would remove a required view, one stored and one presence-only such as `tvFAQTitle`, and check that the bind fails and reports that id. It probably fails the same way as before, with the same exception and message. A third case binds a view whose root is not a `LinearLayout` and checks that it still throws. I would run the same pattern on `CoursePageBinding` to cover the renamed fields.